The player controller base class has a new set of abstract hooks: play-mode change, progress updates, and show/hide for position and volume drags and hide for brightness. PhotoViewController still overrides the old hooks, so it no longer builds against the base. It needs to implement the current hooks again without changing what it shows: the cover, the play button and a spinner, unaffected by gestures or progress.

Right now PhotoViewController overrides the base controller's earlier hooks with empty bodies: hideBrightnessChange, showBufferProgress, onChildViewHeightChanged, onPlayerSpeedChanged, startProgressTimer, hideVolumeChange and hidePositionChange. Its reset path makes playView and imageView visible, leaves the progress bar as it was, and calls cancelProgressTimer. Those methods no longer match the reworked YwVideoPlayerController, so the @Override annotations fail. The timer-cancel call has to switch to the base's cancelUpdateProgressTimer.

I am overriding onPlayModeChanged, updateProgress, showChangePosition, hideChangePosition, showChangeVolume, hideChangeVolume and hideChangeBrightness as empty methods. This controller has no views for any of them, so wiring in real UI would only add dead code. A comment on the block says why they do nothing, which saves the next reader from wondering whether something is missing. The reset keeps its current behaviour: it restores the cover and play button and stops the progress timer. Other subclasses of the base probably need the same update, and that still needs a look. A test should check that the class compiles, that reset shows playView and imageView and cancels the update timer, and that drag gestures and play-mode changes leave the visible views as they are.